The item settings bottom sheet, like the app's other bottom sheets, breaks when Android recreates it after rotation or process restore. Its data and callbacks come only through a custom constructor, so the restored sheet lacks them. After recreation it should simply close instead of failing or showing an empty menu.

PublicItemSettingBottomSheetFragment gets its state, such as context and the locked flag, through a constructor with arguments. It has no no-arg constructor. When the system restores a fragment, it reflectively calls the no-arg constructor, so this sheet probably cannot be re-instantiated at all. Even if it could, none of the injected fields would be set, and onCreateView would inflate and wire listeners against null data. I could move the data into arguments so it survives recreation. But the sheet also holds a Context and probably callbacks that can't be put in a Bundle. Closing it is the realistic behaviour.

So I add an empty public constructor. At the top of onCreateView I check whether context is null, and if so I call dismiss() and return null before inflating. I apply the same guard to the sibling sheets, each keyed on its own injected field. For ShareItemSeettingBottomSheet the guard also sets disposable, since its onStop and onDestroy use it. Here I still need to check whether onStop or onDestroy touch disposable or apiService unguarded. A test should rotate while the sheet is open and assert that it is gone with no crash.